When a photo goes to cropping and then editing, the frame's position and size travel in `Data`, but their field names are crossed. `EditActivity` treats `width`/`height` as the photo's offset and `frameX`/`frameY` as its size. Every caller has to know this mismatch. The fields should mean what their names say, so the frame layout stays the same and callers stop misusing them.

Today `PhotoSelectionActivity.startCrop` builds `Data` with `frameX, frameY, frameW, frameH` in the slots after the id, path and images. A comment there explains that `EditActivity` reads `width` and `height` as the offset and `frameX`/`frameY` as the size. The constructor's parameters are probably ordered width, height, frameX, frameY. That would mean the x offset lands in `width` and the frame width lands in `frameX`, and the results only come out right because the reader is crossed in the same way.

I'll make the reader use `frameX`/`frameY` as the offset and `width`/`height` as the size. The sender then has to pass `frameW, frameH, frameX, frameY` in the same slots, and I'll rewrite the comment to describe the straight mapping. I could instead reorder the constructor's parameters, but that would touch every caller's argument order anyway and would be less explicit.

Anything else that builds or reads `Data` for this flow still needs a look, probably `CustomCropActivity` forwarding it. The tests in `EditActivityTest` and `EditActivityBackendTest` pass `frameBounds` rows straight into the constructor. They must switch to r[2], r[3], r[0], r[1] so they still pin the photo landing at its frame's offset with its frame's size, both when opened directly and after the crop round trip.